The pickup address-bar analytics class still treats EditOriginAddressState as a generic type and refers to it as EditOriginAddressState<*>. That state no longer takes a type parameter, so the class fails to compile. The class should build again and keep logging the same "pu_address_bar_click" event with its "ride_phase" parameter.

EditOriginAddressStateAnalytics extends StateAnalyticsLog<EditOriginAddressState<*>>. Its getName and addAnalyticsParams overrides both take newState as EditOriginAddressState<*>. The state is probably now non-generic, which would explain why its destination counterpart, EditDestinationAddressStateAnalytics, is being updated the same way. If so, the star projection is a compile error. The fix is to drop the projection from the superclass type argument and from both override signatures. Nothing else in the class changes: it returns "pu_address_bar_click" and adds "ride_phase" = "set_pu". previousState stays State<*>, because the base State type is still generic.

The projection has to come off in all three places together. If only the class header changes, the overrides stop matching the base signatures. The @AutoStateAnalytics annotation already names the raw class, EditOriginAddressState::class, so it needs no change. A test should check that entering the edit-origin state logs "pu_address_bar_click" with ride_phase "set_pu", so that the event name and parameter are known to be unchanged.